The feature flag store is hard to read and maintain. Its flag state, set updates, comma-joining and error handling all go through helpers with unclear names, so even a small change to how a flag is toggled or saved needs guesswork. I want this code written with readable, standard Kotlin and coroutine types. Behaviour must stay exactly as it is: the same observable flag set, the same return values, the same log lines, the same stored preference, and the same non-fatal warning when saving fails.

Today `flags` is a state holder built by `c0_2.b(y_2.b)`, which probably means a mutable state flow starting from an empty set. `setFlag` reads the current set and builds `updated` through `f0_2.I` or `f0_2.K`, which look like adding or removing one element. If nothing changes, it returns false. Otherwise it logs the toggle, writes the new set with `stateFlow.k(null, updated)`, and then saves it. The save joins the set with `p_2.z0(updated, ",", null, null, null, 62)`, which reads like a join using default prefix, postfix and transform. It stores the result under "flags_json" in the "feature_flags" preferences. A success or failure value is wrapped through `s_2.a` or `d8.s_2.i(e)` and unwrapped with `m.a(r)` to decide whether to log a warning.

I want to declare `flags` as a `MutableStateFlow<Set<String>>` that starts empty, use `setValue`, and use named plus/minus helpers. For the join, `String.join(",", updated)` gives the same comma-separated order that the `LinkedHashSet` iteration gives. There is no need to keep a result-wrapper pair just to carry one exception into a log line, so the catch can store the `Throwable` itself and a plain `instanceof` check can pick it out. `r` is either `Unit.INSTANCE` or the exception, so the check cannot go wrong. The plus/minus helpers must still return a `LinkedHashSet`, because that is the declared type of `updated`, and I need to confirm that. Callers that observe `flags` now see a concretely typed flow and probably need a quick look.

Tests should pin down several things. A no-op toggle returns false and writes nothing. A real toggle updates `flags.value` and stores the comma-joined string in insertion order. When `appContext` is null, the state is still updated and the `IllegalArgumentException` becomes a logged warning instead of escaping `setFlag`.